The exam-result injector still names ExamResultFragment, a class that has no place in the tree, so it can't actually inject the real sheet that asks whether the exam was passed. The injector should target that sheet and supply the learning-plan repository it needs, so the component and the fragment base class line up.

Right now ExamResultFragmentInjector declares injectExamResult(ExamResultFragment), and its doc comment admits that class stands nowhere in the tree. So nothing says which members the graph sets on it. The fragment that plays this role is ExamPassedQuestionFragment. Its Hilt_ExamPassedQuestionFragment base casts itself to that type and calls injectExamResult once on attach, guarded by the injected flag. DaggerAppComponent's override has to accept the same type. I'm retyping the interface method rather than adding a second one, so there is still a single entry point the component implements.

The only member is the learning-plan repository, now typed PlanRepository, which matches LearningPlanViewModel. I'll add a static injectLearningPlanRepository helper that calls setLearningPlanRepository. This mirrors how the other injectors set members. I still need to check that ExamPassedQuestionFragment has that setter and that the component's injectExamResultFragment routes through the helper. A test should attach the fragment and assert the repository is set exactly once, even though both onAttach overloads fire.